The activity-result fields in BaseActivity have unclear names, `w_3` and `v`. This makes the launcher-registration code in subclasses such as PassengerAuthActivity hard to read and maintain. The fields should get descriptive names that say what they hold, and activity results must be dispatched exactly as they are today.

BaseActivity keeps two public final activity-result fields. One is an ActivityResultRegistry bound to the activity, named `w_3`. The other is an AtomicInteger, `v`, which only numbers registration keys such as "activity_rq#0". In onActivityResult the activity asks the registry to dispatch the result first, and it passes the result to the presenter only when the registry does not handle it and a presenter exists. The behaviour is fine. The names are the problem: nobody reading `w_3.d(..., v.getAndIncrement())` in a subclass can tell what it does.

I am renaming them to `activityResultRegistry` and `nextLocalRequestCode` and updating the comment. Both fields stay public final with the same initializers, so the construction-time registration in PassengerAuthActivity still works. Every subclass that references the old names has to follow. PassengerAuthActivity is one of them, and since other files are also changing, I still need to check which of them use these fields. A test should confirm three things: keys still increment per instance, a registered launcher still receives its result, and unhandled request codes still reach `presenter.onResult`.